The requirement tests partly bypass the app. To check that a new requirement can be found, and that applying to your own requirement is refused, they call the server routes directly and assert on raw fields and codes such as "30000". The suite is meant to test the app's screens, so these checks should go through the search results and detail pages a user actually sees. A server-only assertion that the UI already covers should not be kept twice.

Right now the posting test ends by looping over the "seek" and "remaining_jobs" routes. For each one it calls with keyword "外科" and type "1", casts resultCode to a list of maps, and checks one row with start_time and title "门诊坐诊". That ties the test to the wire format rather than to anything the app shows. I want the same fact checked from the user's side instead. I'll build an ActivityHomeSearchResult, search under "科室" for "外科" expecting one hit, and assert that the page it leads to shows "职位: 外科医生" in R.id.zhiwei. The search helper probably returns that followed page, but I should confirm it does.

In applyingTwiceOrToOwnRequirementIsRefused, the direct "apply&action=add" call uses the poster's token, the first "remaining_jobs" row, and expects code "30000" with the refusal message. That duplicates the UI step right after it. The UI step logs in as 13800000071, searches "协和", taps btn_apply, and expects the toast "不能申请自己发布的需求". So I'll drop the raw call and keep the toast check. The poster's returned token is then unused, and I'll call poster without keeping its result.

Once this is done, List and Map may no longer be used in this test class, so the imports need a look. Other test classes get the same treatment. Raw route assertions and checks that bypass the screens go away, and a timing-sensitive check moves to idleUntil with a bound instead of a fixed sleep. The remaining tests should pin down the visible outcomes: the job title on the found page, "已申请" with a disabled button after applying, and the own-requirement toast.